Calling showInputMethod on an activity toggles the soft keyboard instead of showing it. If the keyboard is already up, it can close instead, and it is not tied to the field the user is working in. The helper should reliably show the keyboard for the currently focused view.

Right now showInputMethod gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling has no idea which view should get input. Its result depends on whether the keyboard is already visible, so a method named "show" can end up hiding it. The activity usually has a focused view, and showSoftInput on that view is the direct way to ask for the keyboard for a specific target. I'll pass SHOW_FORCED to keep the forcing behaviour callers get today.

The edge case is when getCurrentFocus returns null. That can happen early in the lifecycle or when nothing has focus, and showSoftInput needs a view. For that case I'll keep the old toggleSoftInput call as a fallback, so callers are no worse off than before. The existing null check on imm stays. A test should cover both paths. With a focused EditText, calling the method should leave the keyboard shown even if it was already open. With no focused view, the method should not throw.